PrefetchListUpdater still implements the unclearly named m9.l_2 and returns Z8.y.a, while the rest of the embed and UI callbacks are moving to the standard Kotlin Function1 and Unit. It should match them, so any code expecting a standard Function1 accepts it and readers see an ordinary Kotlin lambda type.

PrefetchListUpdater extends n9.j and implements m9.l_2. It marks the loaded item as prefetched and stores it at index when that slot of items is occupied, substituting a placeholder clip for anything that isn't a MediaClip. It then returns y.a from Z8. Those names say nothing about intent. The sibling callbacks (ContentLoader, CallbackDispatcher, LayoutMergeCallback and others) are being moved to kotlin.jvm.functions.Function1 with kotlin.Unit.INSTANCE as the return. Leaving this class on the old interface would make it the odd one out, and callers typed on Function1 probably couldn't accept it.

I'll swap the interface to Function1, swap the import to kotlin.Unit, and return Unit.INSTANCE. The list-update logic and the n9.j superclass stay as they are. I'm not touching n9.j here. Any site that casts or stores this object as m9.l_2 still needs a look. A test should confirm that invoking it returns Unit.INSTANCE and still sets items at index only when the current slot is non-null.